The constraint-tracking code, starting with the network state helper, refers to WorkManager's logger and network-state type through short, meaningless names like n_2 with single-letter methods, and W0.a_2. Nobody can tell what is logged, at which level, or what getNetworkState returns without chasing definitions. These references should use the real library names so the code can be read and maintained.

Today NetworkStateTracker builds its logging tag through n_2.f at class load, and getNetworkState reports a SecurityException through n_2.d().c and returns a W0.a_2 built from four flags: connected, validated, metered and not-roaming. From the call shapes and the checkNotNullExpressionValue message, n_2 is probably WorkManager's Logger, f is tagWithPrefix, d() is get(), and c is error. W0.a_2 is probably the NetworkState class in androidx.work.impl.constraints. I plan to point the import at androidx.work.Logger and call those methods by name. For the return type I write the fully qualified class name rather than importing it, which keeps clear which library type is meant. Behaviour stays as it is: same tag text, same error message and exception, same constructor argument order. K.a_2.a, the metered check, is a separate unclear reference, and I leave it as is for now.

The same n_2 import and tag setup appear in the other tracker tag classes, and the broadcast receiver tracker logs through n_2.d().a, which by context is debug. Those need the same renaming so nothing still depends on the old names. Callers that expect W0.a_2 from getNetworkState need a look so they accept the NetworkState type. A test should check that TAG still carries the "NetworkStateTracker" suffix, and that the returned state's four flags match the connectivity manager, including the SecurityException path where validated is false.